The view setup code in our activities and dialogs is full of redundant explicit casts on findViewById results, like (TextView), (EditText), (Button), (ImageView) and (RelativeLayout). The IDE and lint flag each of these as unnecessary casts, which buries real warnings and makes the initView blocks noisy. I want these lookups cleaned up across the app, including UserWorkMsg_Activity and the dialog helpers, so the redundant casts go away. Behaviour must not change. Every field should still bind to the same view id and keep the same declared type.

In UserWorkMsg_Activity.initView, each widget field is filled by calling findViewById and casting the result explicitly to the field's type. The fields covered are idBack, the four work TextViews, the company name, address and phone fields, the address detail EditText, idShootCredentials, idTijiao, idZhengjianLay and idImg. The project probably compiles against an SDK where findViewById is generic and returns a type inferred from the assignment target. If so, those casts are redundant and are exactly what the inspections complain about. The same pattern appears in UserIdCard_Activity, Signing_Activity, Setting_Activity, the two RepayMoney activities and the RefuseDialog, NewVersionDialog and PermissionDialog helpers, where dialog.findViewById gets the same treatment.

I plan to drop the cast and assign the call directly, keeping the id and field unchanged, rather than introduce view binding or a helper method. This is a mechanical edit with no behavioural change. A larger refactor would touch layouts and field declarations for no gain here. Some assignments, such as idMainLay in UserIdCard_Activity, already use the cast-free form, so this only makes the file match its own existing style.

The one case to watch is idZhengjianLay, declared as the custom ChangeLineTextView. Inference still uses the field's declared type, so it keeps working provided that type is a View subclass, which it must be for the old cast to compile. Inference also changes nothing at runtime: a wrong layout type would still fail with a ClassCastException at assignment. That means any type mismatch hidden today would surface the same way afterwards. I should still check the minimum compile SDK and that every target field is declared with its concrete type rather than View. A build plus opening each affected screen and dialog is enough to confirm the listeners and setText calls still bind to the right views.